The enum that tells the zoomable image view how to place its bitmap sits under an unclear name, `g_2`, in a stray package, `s1`. Every load task that sets fit-to-screen depends on it, so callers read poorly. It should have a descriptive name and live beside `ImageViewTouch`.

Today `PicStickerLoadTask` imports `s1.g_2` and calls `imageViewTouch.setDisplayType(g_2.FIT_TO_SCREEN)` once the bitmap loads. `ImageViewTouch` also uses `g_2` for its `mDisplayType` field, its setter, and the check in `placeBitmap`. The enum has only two values, `NONE` and `FIT_TO_SCREEN`. The name says nothing about what it does, and the package is separate from the view that owns it. I'll rename the enum to `DisplayType` and move it into `com.valtaza.imgedit.view.imagezoom`. `ImageViewTouch` can then drop its import, which suggests it lives in that package.

This is a pure rename, so no behaviour should change. The sticker task keeps scaling enabled as before, and the round, tailor and nine-grid tasks still disable it. Every reference has to move together, including the sticker, round, tailor and nine-grid tasks and the view itself, or the build breaks. A compile check plus a quick load of each screen is enough. It should confirm that the image is still fitted and centred.